The attribute panel still reads screen size and margin from the old Viewport and Metrics holders. The rest of the UI now takes its layout values from the canvas and the shared screen base. This panel should use the same sources so that its bars line up with the sibling panels.

Right now AttributePanel.draw puts its labels at half of Viewport.width plus 7. It finds the row spacing by taking Viewport.height, subtracting Hud.barHeight and twice Metrics.margin, and dividing by 7. The sibling panels, StatusPanel and ItemSlotPanel, are moving over to GameCanvas.screenWidth and BaseScreen2.uiScale. ListScreen and ContentPanel now extend BaseScreen2 and read its padding and lineHeight. So Viewport and Metrics are on their way out, and this file would either drift from its siblings or stop compiling.

I'll read the width from GameCanvas.screenWidth, the height from GameCanvas.height, and the margin from BaseScreen2.margin, which means importing main.GameCanvas. I keep Hud.barHeight, the shift-by-one doubling of the margin, the divide by 7, and the +7 offset unchanged, so the arithmetic stays the same and only the sources move. I still need to confirm that GameCanvas.height is the full canvas height that Viewport.height gave, and not a height with the bottom bar already subtracted. Otherwise the spacing shrinks. A quick check is to compare labelX and startY before and after at one fixed screen size.